Colour codes such as &f placed inside a gradient are not handled: they are treated as ordinary text, so they appear in the output and throw off the gradient's length. A colour code inside a gradient should vanish and end any active formats, as in the game.

Today `gradient` in MrLibColors treats only k–o and r (after & or §) as codes. The `visible` count strips only those, and the loop skips only those. A colour code like &f therefore counts as two visible characters and is emitted as coloured letters, which also shifts the colour steps for the real letters. I am widening both the stripping regex and the skip check to cover 0–9 and a–f in either case. I am not letting the code override the gradient colour, because the gradient is what sets colours here. In the game, a colour code also resets formatting, so I clear `formats` for it the same way `r` does. After lowercasing, the check `format <= 'f'` catches digits and a–f but not k–o or r.

The test should pin this down. `{#FF0000>}&lA&fB{#0000FF<}` should give a bold red A and a blue B with no bold. The &f must not appear in the output, and the gradient must span only two letters.